The font-loading test hunts for any .ttf under /usr/share/fonts and skips itself when none is found. It should instead always run against DejaVu Sans and fail loudly if that font is missing, so loadFontFace coverage can never silently vanish.

Right now loadFontFaceAddsTheFontToTheApp walks /usr/share/fonts, takes the first file with a ttf extension, and calls assumeTrue on it. When no font is found, the test is reported as skipped rather than failed, so a missing font quietly removes coverage of loadFontFace. The walk also makes the choice of font depend on directory order, which can vary between machines. The test already registers the family as "dejavu", so pointing it at /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf makes the test match its own name and behave the same everywhere.

I am dropping the walk and the assumption, and with them the Assume import. A missing file now surfaces as an exception from copyTo, which is the loud failure I want. Copying into a temp file stays as it is. The checks also stay as they are: success for the real font, the "dejavu" entry in getCurrentApp().getFonts(), and LoadFontFaceErrorImpl for a path that does not exist.